The Baidu ad loader that accepts only an Activity context is out of step with the other Baidu loaders. They all enter through `initAd` on the shared loader base. This loader still overrides and calls members under unclear single-letter names, so the host's load request probably never reaches it, or it does not build against the base at all. It should load exactly as it does today: feed ads for origin types 1 and 2, express ads for type 3, and the existing failure codes. It should sit behind the same entry point and read like its siblings.

Today this loader overrides a method named `y(Context, AdSlotConfig)`. It keeps the activity weakly, stores the config and fetches a mapper through `d()`. It then switches on `config.z()`. For 1 and 2 it builds a `BaiduNativeManager` from the application context and `c()`, and sets the app sid from `i()` only when it is non-empty. It copies `N()` into `expressFlag`. It uses `l()` as the request parameters only if that is a `RequestParameters`, passes `c()`, `e()` and the parameters to `C`, sets cache-video-only-wifi from `j()`, and loads a feed ad. Type 3 does the same against the shared express listener, except that it passes the freshly built default to `C` before choosing between `l()` and that default. Anything else reports 80001 through `j`, and a non-Activity context reports 80006.

The cause is that the shared base for the Baidu loaders now speaks in descriptive names. It routes code 8241 to the base bridge, which by its own description hands the request to `initAd`. Every other code goes to `handleCall`. It offers `applyRequestParameters`, and its siblings use `getRequestId`, `queryText`, `queryFunction` and `reportFailure`. The reward video, feed and native loaders are all moving to these names. This loader's `@Override` on `y` no longer matches anything the base is documented to dispatch to. So it probably either fails to compile or silently never loads. The config accessors follow the same pattern: the siblings call `getOriginType`, `getAppSid`, `isCacheVideoOnlyWifi` and so on.

I will rename rather than add a forwarding `y` that calls `initAd`. A shim would keep two entry points alive and leave the body full of names no one else in the package uses. The siblings show the mapping directly. `loadAd`/`y` becomes `initAd`, and the slot-id getter becomes `getRequestId`. The bid text becomes `queryText`, the failure notifier becomes `reportFailure`, and the mapper fetch becomes `queryFunction`. On the config, `z`, `i`, `N`, `l` and `j` map to `getOriginType`, `getAppSid`, `isMuted`, `getRequestObject` and `isCacheVideoOnlyWifi`. I still need to confirm each of these against the config class rather than assume them from position. This applies most to `N()`→`isMuted`, whose result lands in a field called `expressFlag`.

The edge cases are the ones the body already encodes, and the rename must leave every one of them as it is. A non-Activity context, including null, reports 80006 and loads nothing. An empty or null app sid keeps the manager's own. A request object that is not a `RequestParameters` falls back to a freshly built default. Express loads reuse the one listener created with the loader. The failure messages stay byte-for-byte, including the Chinese text. `applyRequestParameters` in the base is currently a no-op, so the arguments passed to it have no effect either way. Still, it should receive the request id and the bid text, as in the other loaders.

Beyond this file, every caller of the old names needs a look. That includes the feed adapter listener constructed with `this`, any code that reads `expressFlag`, and the config class itself. They must resolve to the new members, and nothing may still refer to `y`, `c`, `e`, `C` or `j` on this loader.

A test should drive the load through code 8241 on the bridge. It should check that this loader is actually entered. Then it should pin the outcomes. A plain Context yields 80006. Origin type 4 yields 80001 with its message. Types 1 and 2 reach `loadFeedAd` and type 3 reaches `loadExpressAd`. The app sid is set only when non-empty. A non-`RequestParameters` request object falls back to the default.